The kitchen print thread fills in the pending bill using field names that the bill model does not use, which are cashier, amount, printAmount and remark. Now that checkout and post-hold printing are being connected on the main sale screen, the thread has to set the operator, sale amount, real-pay amount and memo under the model's actual names. Only then do the printed kitchen tickets carry the right values.

Before printing, KitchenPrintThread sets three things on activity.pendingBill. It puts the username into cashier. It takes the absolute value of amount rounded to two places and stores it in printAmount and in the first billPaysBackup entry. It writes either an empty remark or "牌号:" plus cardNo into remark. The bill model names these operatorCode, saleMoney, realPay and memo. The flow and payment print threads are moving to those names too, so this thread is probably out of step with the model.

I could give the model getters or duplicate fields under the old names. That would leave two names for one value, and the print helper could read a field this thread never filled. Renaming at the call sites is cleaner. The logic stays the same. A negative total still prints as a positive number. billPaysBackup still needs at least one entry. A cardNo that is empty or exactly 13 characters still clears the memo. A test should check that, after the thread runs, operatorCode equals the username, realPay and the first payAmount equal the rounded absolute saleMoney, and memo follows the cardNo rule.